On older Android versions, saving a camera's Wi-Fi network can fail silently. The phone declines to add a new configuration when it already holds too many saved networks. The app needs to be able to detect that this happened so it can tell the user, rather than failing to connect with no explanation.

Right now updateWifiConfiguration looks up the latest saved configuration for the SSID. If there isn't one, it builds a new configuration, sets the quoted preSharedKey, and then either calls addNetwork for a new entry or updateNetwork for an existing one. The return value of addNetwork is thrown away. A -1 from addNetwork means the phone refused to save the network, and it does this when it holds too many configurations, so callers currently have no way to learn of the failure. I'll store the outcome in a static boolean, sAddNetworkRefused, and expose it through hasTooManyWifiConfigurations(). Changing the signature of updateWifiConfiguration would ripple through its callers. A flag also lets the code that reports errors check it later, even if that code is not the code that did the save.

The flag is set only on the add path, and each add overwrites it, so a successful add clears it. The update path leaves it as it was, which means a stale true can persist after an update. That probably still needs a look. Tests should check that the flag is true after addNetwork returns -1, false after an add succeeds, and unchanged after an update.